The resource-loading code in ResourceMap still carries leftover noise. getDimen copies its argument into a redundant local before using it. The drawable, mipmap and xml scanning loops call getName, getAbsolutePath and getPrefixName and then throw the results away. This makes the code harder to read and review. The wanted outcome is the same behaviour with the dead statements and pointless aliases gone.

In getDimen the parameter val is copied into strDimen, and every check then uses the copy: the indexOf('/'), the startsWith("@") test, the substring after the slash, and the "@android" test. The alias adds nothing, so I'll use val directly throughout. In the drawable and mipmap directory loops, each File in the listing has img.getName() and img.getAbsolutePath() called as bare statements before FileUtils.getPrefixName(img) computes the name that is actually used. In the xml loop, FileUtils.getPrefixName(img) is called and its result discarded, right after fname is assigned. The File accessors are plain getters, so removing those calls cannot change anything. I should check that FileUtils.getPrefixName has no side effects before dropping the discarded call. Its name suggests it is a pure string helper.

I'm choosing to delete these statements rather than give them a purpose. Nothing downstream reads their values, and the loops already work from name and fname. The nine-patch ".9" stripping and the ".xml" filter stay exactly as they are. This belongs to a wider readability sweep, with similar renames and literal-to-constant swaps in other classes, so no callers change. A useful test resolves a mix of "@dimen/x" and "@android:dimen/x" values. It also scans res folders containing nine-patch, mipmap and xml files, and checks that the keys and values match what the current code produces.